The comments on the null checks in TrCondicion's equals say that a null ID, name or description on both sides makes the comparison false. The sibling equals overloads say the same. These comments should describe the real null rule, so readers don't conclude that two conditions without an ID never match.

The comparison code first returns false when UtilObj.isAnyNull(this.getXID(), c.getXID()) is true. It then compares the IDs with compareTo only when they are not both null, per areBothNull. That second guard would be dead if isAnyNull also fired when both values are null. So the structure only makes sense if isAnyNull means "exactly one is null" and two nulls fall through as equal. I still need to confirm that in UtilObj. If it holds, the present comment states the opposite of what the code does. I'm fixing the wording and leaving the logic alone. I keep the note that compareTo treats 5 and 5.0 as equal, but only for when both IDs are set.

The same wrong claim appears in TrAviso, TrAvisoTransicion, TrAvisoTareaFase and TrTipoDocumento, so their comments get the same correction. A test should check three cases. Two objects with null ID, name and description compare equal. A null on one side only returns false. IDs of 5 and 5.0 still match.